In the comment-sending code of CommentFrag, the local variable holding the parent comment's id is named `commented`, which reads like a flag. Rename it so its purpose is obvious and the top-level versus reply logic is easier to follow. Behaviour must stay exactly the same.

When the user sends a comment, the method returns early if the text field is empty. Otherwise it sets an int to 0, replaces it with `comment.getId()` when a parent `comment` exists, and passes it as a string to `RequestBodies.buildCommentBody` together with the text, `itemId`, the user id, `commentType` and "0". The comment above it already says that 0 means a top-level comment and that a reply sends the parent's id. The variable's name, `commented`, doesn't say that; it sounds like a boolean or a count. Naming it `parentCommentId` makes the code match the comment.

This is purely a local rename. The value stays an int, defaults to 0, is turned into a string the same way, and goes into the same argument position, so the request body does not change. Nothing outside the method refers to the variable, so no other code has to change. No new test is needed; existing checks that a top-level comment sends "0" and a reply sends the parent's id should still pass.